The transaction history test drives the app in ways no user can. It switches tabs by calling setSelectedItemId on the bottom navigation view. It presses the filter controls with performClick. Between steps it only idles the looper, so nothing is ever drawn. Behaviour that depends on real input or on frames being rendered, such as the pager scrolling to the transactions page, goes untested. I want the test to act like a person: tap the transactions tab, the filter button, the UPI choice and Apply, and let the screen actually draw while waiting for results.

The test builds LandingScreenActivity and idles the session. It then looks up the BottomNavigationView by R.id.bottom_navigation_view and calls setSelectedItemId(R.id.action_transactions) on it. That goes straight past the touch path and any listener wiring a real tap would exercise. It then loops up to 90 times calling Session.idle(1) until "FUND TRANSFER" appears in the decor view. Later it calls performClick on filterButton, and in the filter activity on pgLabel and applyBtn. None of these steps involve a touch event or a drawn frame.

The trouble is that idling the looper advances time but never renders anything. The pager's move to the transactions page probably advances as frames are drawn, so a test that never draws can't really observe what the user would see. It could also pass or fail for reasons that have nothing to do with the app. I want the test to go through the same input and rendering paths a device does.

For input I'll use the tap helper in the project's testsupport, Screen.tap, on the real views. For the tab that means the view found by R.id.action_transactions inside the navigation bar, not the menu API. With that in place the BottomNavigationView import goes away. For rendering I'll add a small frame(root) helper. It idles one step, which its comment takes as half a second of app time, then draws the decor view into an ARG B_8888 bitmap sized to the root's width and height. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the canvas wouldn't do meaningful work. I prefer this to forcing the pager's current item, because that would again skip the behaviour I want covered.

One subtlety: the "FUND TRANSFER" text can exist in the hierarchy before the pager has finished scrolling to that page. So after the wait loop I draw six more frames, to let the scroll settle before asserting the amounts. The root must already be laid out with a non-zero size, or Bitmap.createBitmap will throw. By the time setup() has run and the session has idled that should hold, but it's the assumption the helper relies on. After Apply, the wait for the filtered list can stay on plain Session.idle(1), since no further page movement is expected there.

The test should still assert the same things. The unfiltered list shows "FUND TRANSFER", "+ ₹ 1,500" and "- ₹ 420". After the UPI filter is applied, "FUND TRANSFER" is gone and "- ₹ 420" remains. Now it gets there through taps and drawn frames, so a broken tab or button click handler, or a pager that never reaches the page, would make it fail.